In the Offerista search results screen, the private helper that runs after the loading dialog stops, when a brochure is tapped, is called `fetchNextBrochureSetup2`. The name says nothing about what it does and reads like a leftover. It should get a name that describes its job, so the click-to-detail flow is easier to follow and maintain. Behavior must not change.

The helper is called from three places: the `onError` and `onSuccess` callbacks of the location-dependent request, and the else branch that skips that request. Each call site stops the neutral loading dialog first and then passes the same arguments: location, trackingId, detailBrochure, searchBrochures, pageNumber, product, and a trailing value that is null on the error path. Going by its KDoc, the function posts a click and opens details only when the response has a non-empty click hash. Otherwise it clears the fetching flag and shows the error dialog. "fetchNextBrochureSetup2" describes none of this, and the "2" suffix hints at a sibling that may not exist.

I'm renaming it to `postClickAndOpenDetails`, which matches the KDoc. I'll update the declaration and all three call sites together. The signature and body stay as they are, so behavior is identical. The function is private, so there should be no callers outside this class, but I'll still search the project for the old name. No new test is needed beyond the existing flow still compiling and working.